Cover adapters and the screens that create them use two different analytics event types for the same thing, the "section" a tracked interaction came from. Some code uses the type under analytics.events and some uses the one under analytics.model. Values therefore cannot be passed freely between the live and VoD adapters, the upsell screens and the base activity. Tracking should use one shared event type, kept next to ContentType, so every adapter and caller agrees on it.

LiveCoverAdapter currently imports AnalyticsEvent from the analytics.events package. It stores it in trackingSection and accepts it in both public constructors and in bindTracking, next to a String trackingSource and a ContentType that already comes from the events package. VoDCoverAdapter follows the same pattern. BaseActivity, however, imports its AnalyticsEvent from analytics.model, passes AnalyticsEvent.UNKNOWN into ContentEventPoster and passes its eventType parameter into AnalyticsTracker. That split is the root of the friction. I want a single event type in the events package, and I'm giving it a distinct name, AnalyticsEvent2. Java has no aliasing, so a distinct name lets it coexist with both old classes while I move callers over, with no ambiguous imports. Only the type changes here. The constructor that passes null as the source and the assignments in bindTracking stay exactly as they are.

The new type must offer UNKNOWN, because UpsellListener builds LiveCoverAdapter, CoverAdapter, L7dCoverAdapter, BannerAdapter and VoDCoverAdapter with it. All of those adapters need the same signature change. So do whatever reads trackingSection, and probably the ContentEventPoster and AnalyticsTracker.trackProductContent parameters too; I still need to check those. The raw LiveCoverAdapter in UpsellListener keeps compiling as long as the constructor shapes match. A test should build each adapter with UNKNOWN and a ContentType, then confirm that trackingSection and contentType hold those values and that trackingSource is null for the short constructor.